The player service's binder interface has unclear parameter names: prepareById takes a misspelled "ablumId", and setPlaybackSpeed takes a bare "f". Callers and readers of the interface should see descriptive, correctly spelled names that match the service implementation. Behaviour must stay exactly the same.

BinderInterface declares prepareById(String ablumId), which misspells "album", and setPlaybackSpeed(float f), whose name says nothing about the value. PlayerService's binder implements these methods with the same names, so the typo and the vague name show up in two places. Renaming a parameter in a Java interface does not affect binary or source compatibility. Parameter names are not part of the method signature, so implementers can keep their own names. Even so, I will rename them to albumId and speed in both the interface and PlayerService, so the interface and its implementation read consistently. This is part of a broader naming cleanup in the player code, and I'll keep it strictly rename-only.

The only thing to check is that each method body now refers to the new name and that no stale reference is left behind. The compiler will catch any leftover, since the old identifier would no longer resolve. Callers pass arguments by position, so they need no changes. No behavioural test is needed. It's enough that the project builds and that prepareById still forwards the same string to musicControl.prepareById, and setPlaybackSpeed the same float to musicControl.setPlaybackSpeed.